The ImageLoaderUtils option builders for head images have numbered names, such as getDisplayImageOptions2 for rounded corners and getDisplayImageOptions3 for circles. Callers can't tell which shape they get without reading the helper. We want descriptive names, so every avatar call site shows whether it asks for rounded or circular images.

In VisitRecordAdapter the member head image is loaded by appending getMi_header_img_path() to a fixed host prefix. The options come from ImageLoaderUtils.getDisplayImageOptions2 with the default head drawable and 1000. The number 2 says nothing about the result. The same call shape appears in many adapters and fragments, including VisitRecordMemberAdapter, ReservationsAdapter and RemarkRemindAdapter. MemberInfoFragment uses getDisplayImageOptions3 for a circular header. So I'm renaming to getRoundedDisplayImageOptions and getCircleDisplayImageOptions rather than adding comments at each site.

This is purely a rename, so behavior must stay the same. The URL, the drawable and the 1000 argument are unchanged, and I'm not touching the separate VisitRecordMemberAdapter field choice. Every caller has to switch at once, including any in files I haven't opened yet, or the build breaks. A grep for the old names should come back empty afterwards. Tests are probably just the build itself, plus a quick visual check that avatars still render with rounded corners.